Several test classes each keep their own copies of UI helpers: clicking a view, tapping a list or grid item, and reading the stored user. The copies differ slightly in timing. For example, one awaits the looper before the click and another awaits after it. Other tests then import these helpers from unrelated test classes. The helpers should live in one shared place with consistent behaviour, so tests stop depending on each other.

Right now this test imports `click` and `item` from HomeJobsTest, and it still uses `main`, `open` and `started` from there. Other suites have their own versions of the same helpers. ShopJobsTest has `click(Activity, int)` and `tap(AdapterView, int)`, which await after acting. LoginPasswordActivityTest's `click` awaits before acting, because ButterKnife ignores a second click in the same turn. MeJobsTest supplies `tap` and `storedUser`, and LoginPasswordActivityTest has its own `storedUser`. The scattering probably comes from copying helpers as suites grew. Test classes end up coupled, and the click timing depends on which class a test borrows from.

I'll consolidate `click`, `tap` and `storedUser` as static helpers on ShopRule, which already offers `await` and `context`. That is better than promoting one test class as the shared library. Here I switch the imports and rename the grid call from `item` to `tap`. `main`, `open` and `started` keep coming from HomeJobsTest. The unified `click` still needs a look: it should probably await both before and after, so back-to-back clicks survive the ButterKnife debounce, and its signature must fit the view-taking calls used here. The other suites switch their imports, and some also drop their own copies or replace their `item` calls. Existing tests, such as opening the chat from the grid's item at position 3, should keep passing unchanged.